The CardListBinding constructor names its parameters cardView, cardView2 and nestedScrollView, so nothing says which CardView becomes topCard and which becomes bottomCard. Callers can swap the two same-typed cards without a compile error. The parameters should carry the names of the fields they fill.

The constructor takes obj, view, two CardViews, a NestedScrollView and a RecyclerView. It passes obj, view and 49 to the superclass, then assigns cardView to topCard, cardView2 to bottomCard, nestedScrollView to scrollView and recyclerView to recyclerView. The javadoc already warns that both cards share a type and that swapping them compiles silently. The generic names give a caller no hint about the order. I rename the parameters to topCard, bottomCard and scrollView so each one matches the field it sets. I keep the this. qualifier, since it still separates the field from the parameter after the rename. Argument order and types stay the same, so callers need no changes.

I considered reordering the arguments or adding a wrapper type to make a swap fail at compile time. That would break every caller, and the sibling binding classes are getting the same plain rename. This is a source-only rename, so behaviour does not change. A test, if one is written, only needs to confirm that the first CardView argument lands in topCard and the second in bottomCard.